Two product tests check the wrong things. The failed Alipay payment test confirms the outcome by asking the order-list API whether the service is valid. It should instead check what the user actually sees: the "支付失败" message and, after a fresh start, no VIP times on the merchant union list. The service evaluation test only checks the stored rating and comment. It should also confirm the order detail screen shows the same star rating and comment.

In the failed-payment test, the result screen is matched against `host.string(R.string.pay_fail_error)`. That only proves the screen shows whatever the resource holds, not the wording the user should get, so I'll compare `order_pay_text` with the literal "支付失败". After the checks on the stored order, the test asks the backend through `post("/api/order/list", ...)` that `service_valid` is false. That tests the fake backend, not the app. A real regression would be a failed payment still granting VIP uses. So after returning home I'll close everything and start the app again. The restart makes sure the state comes from a fresh load and probably not from something cached in the running session. Then I'll open the merchant union list through `merch_union_rl`, wait for `MerchListActivity` and assert `vip_times_tv` is empty. The checks on the stored order's productid, payment and paid flag stay as they are.

The evaluation test stops at the backend record: server_level "4" and comment "洗得干净". I'll tap row 0 of `service_order_lv`, wait for `ServiceOrderDetailActivity`, and assert that `order_detail_evaluate_star_rb` reads 4f and `order_detail_evaluate_content_tv` shows the comment. A delta of 0 is fine for the float compare because a whole-star rating should come back exact. The file probably needs imports for `RatingBar`, `MerchListActivity` and `ServiceOrderDetailActivity`, which still needs a look.